For non-5.x versions, the finished-product inbound inspection reports the same number for line count as for bill count. The detail queries (checkDSql and compareDSql) count rows in the header table ic_finprodin_h, so they just repeat the bill counts. The detail figure should instead be the number of body lines per organization for the check and compare periods. Only lines that are not deleted and belong to non-deleted bills in those orgs and dates should count. This must work on both the Oracle-style and SQL Server paths. Until then, bill volume and line volume cannot be told apart.

In the non-5.x branch of both database paths, four queries are built. The ones for checkSql and compareSql count header rows in ic_finprodin_h. They filter on dr=0, pk_org in the org list, and the first ten characters of dbilldate falling inside the check or compare range. The detail queries checkDSql and compareDSql are character-for-character the same as these. The "D" variants are meant to measure detail volume, so today they only return a second copy of the header count. The body table never enters the picture.

The fix is for the detail queries to read from the body table, ic_finprodin_b. The date and organization still live on the header, so each body row has to be tied back to its header through cgeneralhid. I plan to keep the outer query in the same shape as before: select pk_org, count(0) as num, grouped by pk_org. That way whatever consumes these result sets does not need to change. The outer query filters b.dr=0. An exists subquery against ic_finprodin_h then applies the header conditions: cgeneralhid=b.cgeneralhid, dr=0, the org list, and the date window.

I could write an inner join between header and body instead. Exists fits better here. It states the intent directly: count body rows whose header qualifies. It can never multiply rows, and it leaves the outer select and group by reading only from the body table. One consequence is that pk_org in the outer select and group by comes from ic_finprodin_b. I believe the body table carries pk_org, but I still need to check that column against the schema. The pk_org inside the exists resolves to the header, because the innermost scope wins, so the org filter applies to the header's org. If the body's pk_org ever differed from the header's, the grouping would follow the body value. That needs a look too.

The two database branches differ only in the string function: substr on the Oracle-style path and substring on the SQL Server path. I will make the matching change in each and keep the date comparisons inclusive on both ends, as they are now. The 5.x branches and any other database types also need a look. I am leaving them alone here, since they may use different table names or already compute details correctly.

Edge cases: a bill with several lines must add several to its org's count, not one. A line with dr set must be excluded even when its header is live. Lines under a deleted header must be excluded even when the line itself is live. Bills dated exactly on the begin or end date must be included. An org with headers but no body lines will simply be absent from the detail result rather than showing zero. Code reading these results probably already handles missing orgs, because orgs with no bills are absent from the header counts in the same way.

A test should set up one org with two bills in the check range, one with three live lines and one with a single line. It should add a deleted line and a deleted header carrying live lines, plus a bill just outside the range. It should then assert that checkSql yields 2 for that org and checkDSql yields 4. It should do the same for the compare range. Running it on both the Oracle and SQL Server paths confirms the substr/substring forms behave alike.